On the video-ad add screen, the send button posts the record even when the video, photo or title check fails. The user sees an error and the upload still goes out. Without storage and camera permissions the photo picker and send button stay disabled, and the screen never asks for permission. Granting permission later does not enable them either. Separately, we need the same add-video screen for a category's videos: the same form with a category picker, posting to its own insert endpoint. Today that category screen is only an empty placeholder.

Right now the send listener calls validateVideo(), validateFoto() and validateJudul() and ignores what they return. A failed check sets its error and toast, and then the code builds postData and fires PostResponseAsyncTask anyway. The only thing that stops it is the FileNotFoundException thrown when selectedPhoto is null or unreadable. The fix is to branch on the results. I will combine the three calls with the non-short-circuit & instead of &&, so every check still runs and shows its own message in one tap, and then return before any request is built if any of them fails.

The permission path is broken at both ends. In onCreate, when checkPermission() is false, the else branch disables btn_kirim and iv_Foto, leaves cameraPhoto and galleryPhoto null, and does not ask for anything. In onRequestPermissionsResult the all-granted branch is empty, so a grant changes nothing on this screen. I will call requestPermission() from that else branch. In the granted branch I will create the CameraPhoto and GalleryPhoto instances and re-enable both views, mirroring what onCreate does on the happy path. The comment about the null helpers needs rewording, because they are now null only until the grant arrives.

For the category screen, I could copy this whole activity, the way the detail-photo and detail-video screens are written as twins that differ in a few fields. A copy would duplicate the validation and permission fixes I am making here, though. Instead I will give this class three override points: a layout field for setContentView, an insertUrl field for the POST, and a kategori() method that returns "12" here. AdminVideoTambahActivity can then extend this class. Its instance initializer sets layout and insertUrl. That initializer runs after the superclass field initializers and before onCreate, so the overrides take effect. It wires up its spinner after super.onCreate and returns the selected ID_KATEGORI entry from kategori(). Reading kategori() at click time rather than in onCreate matters, because the spinner exists only after the subclass finishes onCreate. The anonymous listeners still reference AdminIklanVideoTambahActivity.this, which is fine, since the subclass instance is that type.

Some edge cases need care. The subclass layout has to provide every view id this class looks up (toolbar, ivFoto, btnKirim, the video views), plus spKategori; otherwise findViewById returns null and the screen crashes. That layout still needs checking. txtLinkVideo still comes from textViewResponse's text, which the existing comment says may be the layout's initial text. My validation gate probably covers that only if validateVideo checks it, so I should look at that method. The denial branch's immediate re-prompt is outside this work.

Tests should pin down several things. If any of the three checks fails, no request is sent, and all failing checks show their errors together. Granting all three permissions after a prompt enables iv_Foto and btn_kirim and makes the photo picker usable without reopening the screen. The ad screen still posts txtKategori "12" to its own endpoint. The category screen posts the id matching the chosen spinner entry to its own insert URL and inflates its own layout.